The activation flow's email step, where the user enters an email and the app decides whether to ask for a password or to create an account, is still wired to the older generic login contract and presenter. That presenter gets its account repository from a service locator. The other activation screens have moved to a shared activation view base.

This screen should be driven by the account-login presenter instead. That presenter checks whether the account exists using the app's own URL scheme, and it handles legal-consent policies, connectivity, email validation and the reopen-event dialog. Wiring it in keeps this screen consistent with the rest of activation.

Today the fragment implements LoginContract.View. In onCreate it builds a LoginPresenter from ServiceLocator.instance().accountRepository(). Text changes and the onResume resync go through onEmailChanged(text). The continue button calls onLoginClicked, but only while isButtonEnabled is true. The policy checkbox calls onPolicyChecked, and the "No" answer in the reopen dialog calls onReopenEventCancelled. Navigation bundles are built with BundleUtils.createBundle, and the sync action comes from SyncFragment.syncActionFor.

The account-login presenter is the piece meant to own this screen. It takes an app scheme id plus the view and resolves its own branding manager. On continue, it checks connectivity first and the email format second. Then it asks the account data model whether the account exists, passing the scheme and the brand, and it pairs each result with the email captured at click time. The old wiring never hands over a scheme at all, so the fragment has to supply one.

I'll switch the fragment to the account-login contract's View. I'll build the presenter with the scheme read from the app's scheme config, whose instance reads the app_scheme string resource.

I could keep the service-locator repository and pass the scheme alongside it. I won't, because the new presenter's constructor does not take a repository; it reaches the account data model itself. Keeping the creation in onCreate still matters. The existing comment explains that onCreateView calls onViewCreated, so the presenter must already exist by then.

The callbacks map onto the new presenter's names. Text changes and the onResume push go to onEmailTextChanged(text). The button goes to onContinueClicked, still behind the isButtonEnabled guard because the button stays clickable. The dialog's "No" goes to onRequestFailed, which probably restores the button and progress state the way a failed request would.

The policy checkbox goes to the no-argument onEmailChanged. That name is unclear for a checkbox click. I read it as the presenter's hook for re-evaluating whether continue can be enabled, which probably covers both the email validity and the consent state. I'll check its body before relying on that.

The view side also needs to satisfy the new contract. It requires getEmailInputValue, displayEmailInputHint, showErrorOnEmailInputField, showExistingAccount, showNewAccount and addPrireRoPolicies. The fragment already has the existing-account and new-account methods and a getEmailInputValue. The rest are probably there under the same names from the old contract, but I'll confirm each one.

Both navigation bundles still use the "user_email" key. I'll build them with androidx bundleOf, which keeps the same key-to-value shape and drops the dependency on BundleUtils. The sync action comes from SyncFragment.syncFragmentDirections with the same parameters, and SyncParams stays as before, marked not opened from the event list and not an invitation.

Some edge cases need care. Text restored into the field before the watcher is attached is never reported, so the onResume push has to remain. The presenter captures the email at click time, so edits made during the request must not change which account screen opens. Going offline must show the no-internet dialog even for a malformed address.

Beyond this file, the landing fragment moves to the chooser presenter and its Navigation interface. The other screens' view interfaces move to the activation contract's View. Anything else still importing LoginContract or LoginPresenter needs to be found and updated.

A test with a fake view should pin down several behaviours. A continue tap while offline shows the no-internet dialog before any format check runs. An invalid email produces the "account.email.invalid" error. An existing account leads to showExistingAccount, and a new one to showNewAccount, each receiving the email captured at click time. It should also confirm the existence check is sent the configured scheme.